The snapshot changelog tests carry their own harness for running hosts. It copies example.ldif into a temporary file, starts hosts on a free port, keeps track of them, restarts them on the same data and stops them afterwards. Other plug-in modules need the same setup, and copying this boilerplate into each one invites the copies to drift apart. I want one reusable piece of test support for plug-in modules that owns this lifecycle. Each test should only state the arguments that matter to it. The existing tests must keep their behaviour, including restarts on persisted data and edits to the data file between runs.

Today SnapshotChangelogTest holds a TemporaryFolder rule, a list of Host instances and a lazily created data file. The first call to start copies example.ldif into a temp file. start then prepends "--port", "0" and "--ldif" with that path to the arguments, launches Host.start, records the host and opens an LDAPConnection to its port. An @After method stops every recorded host with save true. Restarts call hosts.remove(0).stop(true) so the next start reads what was written back. The failed-persistence test sets data to null after stopping without saving, which forces a fresh copy.

None of that is specific to the snapshot changelog. The ephemeral port, the copied ldif that persists across restarts, and stopping hosts at the end are what any plug-in module test needs. I will move it into a JUnit ExternalResource in the host package. It owns the TemporaryFolder, creates and populates the data file in before(), stops the remaining hosts with save true and deletes the folder in after(), and offers start(args) and stop(save). I prefer a rule over an abstract base test class. Rules compose with other rules and don't tie a test's inheritance to host management, and the test already uses @Rule. The rule has to manage the TemporaryFolder itself by calling create and delete, because a rule field nested inside another rule is not applied by JUnit.

The rule's stop removes the most recently started host rather than index 0. With one host alive at a time, as in these tests, the two are the same. "Last started" is also the more natural meaning once a test might run two hosts. The data file becomes eager instead of lazy. That costs a copy even for tests that never start a host, which is negligible. The lazy reset through data = null goes away. In the failed-persistence test the first host is stopped with save false, which by the rule's contract does not write the data file back. Reusing the same file should therefore give the same starting state the fresh copy gave. I want the test run to confirm that the cleared changelog subtree really isn't persisted in that path.

Two tests reach into the harness state. The reset-change-number test rewrites scl-last-change-number in the data file between stop and start. The failed-persistence test needs a folder under the temp directory. So the rule exposes data and tmp as public fields. That is blunter than accessors, but it keeps these call sites trivial and these are test utilities.

In the test itself, start shrinks to the module-specific arguments: the two bases, the schema, the plug-in class with "Audit", and any plug-in arguments. It delegates to the rule. The imports for After, TemporaryFolder and StandardCopyOption go. File and Files stay because the failed-folder and reset tests still use them. The rule uses JUnit classes in the host package, so I still need to check that JUnit is on the classpath wherever that class is compiled, and that other plug-in modules can see it.

For verification, the existing tests are the specification. The restart test must still see change numbers continue across a saved stop. The reset test must show that an edited data file is honoured on the next start. The failed-persistence test must still find the ".1" file and the dated variant after a non-saving restart. No test should leave a host running once the rule's after() has run.